The power-saving screen's binding class exposes its views under names that say nothing about what they are: plates, probability, acre, parallel, putting and highlighted. Callers cannot tell which field is the back button, the title bar, or which of the four mode rows is which. Give each field a name that describes its view, matching the naming used in the other screen bindings.

Today ActivityPowerSavingBinding holds a ConstraintLayout root named economies, an ImageView plates, four ItemPowerSavingBinding fields (probability, acre, parallel, putting) and a RelativeLayout highlighted. The constructor copies each argument straight into the field of the same name. The comment on the nested bindings already warns that all four share one type, so only constructor order decides which row each field names. That makes the opaque names a real hazard. I want to rename them to ivBack, itemSaving, itemBalanced, itemPerformance, itemUltra and titleBar. These follow the ivBack and titleBar convention some of the sibling bindings are moving to. I keep the constructor signature and parameter order as they are, so whatever inflates this binding still compiles unchanged. Only the assignments target the new names. I leave economies alone for now.

The order mapping is the edge case. probability→itemSaving, acre→itemBalanced, parallel→itemPerformance and putting→itemUltra must line up with the layout's actual row order. That order is probably saving, balanced, performance, ultra, but I still need to check it against the inflate or bind code. Every activity that reads the old field names also has to be updated. A test should inflate the layout and assert that each renamed field refers to the view with the expected id, especially the four same-typed rows.